The equality checks in the rule configuration bean and its nested types (rules, conditions, selectors, targets, target keys, flows, flow sources and flow keys) call a helper class with an unclear one-letter name, `n.a`, from a package named only `a.f.b`. That makes the code hard to read and ties it to an opaque dependency. A Javadoc comment on `Target` also refers to `n.a`. The same pattern runs through several other modules. The bean's equality behaviour must stay exactly as it is today, but it should read clearly and rely only on the standard Kotlin runtime.

Every `equals` override in `RuleConfigBean` works the same way. It returns true for identity, checks the type with `instanceof`, and then compares fields. The `boolean` `ig` field on `Rule` and the `int` `type` and `label` fields on `Target` and `FlowFrom` are compared directly with `!=`. Everything else, meaning strings, lists and nested beans, goes through `n.a` from `a.f.b`. From how it is used, `n.a` is a null-safe equality: two nulls count as equal, and otherwise the first value's `equals` decides. What the name means is unclear, and that is the real problem. A reader has to guess its semantics, and the code depends on an oddly named package instead of a recognised library.

The behaviour I need is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The related modules are being moved onto the same runtime. `RuleEventData` in this package, `PlayerConfig`, `VideoResourceLoader`, `ProcessUtils` and `CronetManager` between them switch `n.d` to `Intrinsics.checkNotNullParameter`, `n.a` to `Intrinsics.areEqual`, and `m.c` to `StringsKt.contains`. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming every call. I am not touching the structure of the comparisons.

I could use `java.util.Objects.equals` instead, since it has the same null-safe semantics. But mixing two helper styles across files that are being cleaned up together would be inconsistent. The Kotlin runtime is already needed for the parameter checks elsewhere. I also do not want to rewrite the conditions into hand-written null checks. That would add noise and risk a slip in long chains like the nine-term one in `Rule`.

One detail matters for correctness. `Intrinsics.areEqual` has overloads for boxed floating-point types as well as for `Object`. The existing `(Object)` casts on the string fields keep overload resolution on the `Object, Object` version, so I am leaving them as they are. The list and bean fields have no cast, but their static types are not `Double` or `Float`, so they also resolve to the `Object` overload. The direct `!=` comparisons on primitives stay as they are. The comment on `Target.equals` that mentions `n.a` needs the new name, otherwise it would point at something that no longer appears in the class.

Outside this file, the other modules in the same cleanup need the same treatment. I still need to look at the remaining users of `a.f.b.n` and `a.l.m` in the project, and check that the build actually declares the Kotlin standard library for every module that now imports from it. If any module depends on `a.f.b` indirectly and lacks that dependency, it will fail to compile.

A test should pin down that equality behaves as before. Two beans built from identical values must be equal. Fields that are null on both sides must still count as equal. A field that is null on one side only must make the objects unequal. A difference in just one primitive, such as `ig` or `label`, must break equality. Nested lists of `Condition`, `Flow` and key objects must compare element by element. Covering `Rule`, `Target` and `FlowFrom` exercises every kind of field involved.